When filtering HAR file data, one HAR file that fails to read or process aborts the whole listing, so none of the other files come back. Instead, a bad entry should be logged and skipped so the remaining HAR files still appear.

In getHarFileFilterData, the code loops over harFileInfoArray. For each entry it calls harFileReadData and sets the row index, test run and flags on the resulting HarFileInfoDTO. Then it adds the DTO to harFileListDetail. That whole loop sits inside one outer try/catch. So any exception from one file, such as a read failure or a null DTO, leaves the loop. Every entry after it is lost, and the caller gets a partial or empty list.

I'll wrap the body of each iteration in its own try/catch. The catch logs through Log.errorLog with the method name and continues to the next file. I'll keep the outer catch for failures outside the loop. Row indices still come from offset+i, so a skipped entry leaves a gap in the numbering instead of shifting later rows. A test should feed one failing entry among good ones and check that the good ones are all returned with their original indices.